Several Robolectric job test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also have their own way of fetching the stub server's state. The copies differ slightly in signature and return type. Tests should share one definition, so the helpers stay consistent and future tests don't add yet more copies.

Right now ChannelJobsTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BookingJobsTest, ChannelScreensJobsTest and HomeJobsTest each hold the same body. The stub-state readers have drifted further apart: one returns a raw String, one a JSONObject, and BookingJobsTest goes through http(...). Since the shared test class already provides texts and waitFor, I am putting text and stubState there as well. Each test then uses a static import, or a qualified AppRun call, instead of its local copy. Tests that compare against a string, such as HomeJobsTest's contains check, need a toString() call because stubState now returns a JSONObject.

For this file, the work is small. I delete the local text method and add the static import, and the existing call sites keep compiling unchanged. One thing I still need to check is whether the TextView import is still used somewhere else in the file once text is gone, so it doesn't end up as an unused import. Another is that nothing in the same package, like another test, calls ChannelJobsTest.text directly. It was package-visible, so something could have depended on it. The tests already assert on text(...) values, so if they pass unchanged, the behaviour has been kept.